Across the app, view lookups still cast their results explicitly, as in `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these as redundant casts, and they clutter every adapter and screen. Remove the casts throughout so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In the `convert` method of the `BaseQuickAdapter` in `LatestknowlFragment`, each of the six TextViews (title, content, user name, time, forward count, browse count) comes from `helper.getView(id)` wrapped in an explicit `(TextView)` cast. `getView` is probably declared generically as `<T extends View> T getView(int)`, so the declared type of the variable already fixes the return type and the cast adds nothing. The same holds for `findViewById` on recent compile SDKs, which is why the other screens show the same pattern. I'm removing the casts instead of suppressing the warning, since they carry no information.

I leave the `final` modifiers, the comments and the rest of the method as they are. Inference only works when there is a target type. A lookup used directly as an expression, such as `findViewById(R.id.tv_share).setOnClickListener`, already has no cast and needs nothing. The check that matters is compiling, because a wrong declared type would still fail at runtime, exactly as the cast would have. There is no new behaviour to test beyond confirming that the list items still bind their text.